On the article page, the comment reply dialog keeps state from the previous dialog. Opening a second comment's dialog after paging through another one asks for the wrong page of replies, and a reply picked earlier is still treated as the target. Closing a dialog, or deleting a comment, reloads the comment list from whatever page was last reached instead of page one. A reply like "回复@ab", with no colon after a short name, breaks rendering. Each dialog should start fresh at its first page with nothing picked, and the comment list should start again at page one. These cases need test coverage.

In ArticleDetialsActivity, mCurrentPagesub counts pages of replies inside the dialog. Its own comment says it is never reset to 1, either when a dialog opens or when its list is cleared. The open path sets index, empties listCommentReply and calls getCommentReply, so the request goes out with whatever page the last dialog reached. If I page to the second page of a comment with twelve replies and then open a comment with one reply, the request asks for page 2 and the dialog shows nothing. isReply has the same kind of problem. Only a successful publish clears it, so a reply picked in one dialog stays picked in the next. The documented rule is that while isReply is true, replyPostion must be a valid index into listCommentReply. A stale pick from a longer list breaks that rule.

The fix I want is to reset both values where the dialog opens, next to the existing listCommentReply.clear(). That place already assumes a fresh list, so the counter and the pick belong with it. I also want mCurrentPagesub set back to 1 wherever the reply list is cleared for a reload, for example after publishing. Otherwise a publish made after paging reloads only the later page. A deleted reply should clear isReply too, because the picked index may no longer exist. I will document these points in the field comments so the rule stays true.

Closing the dialog reloads the comment list from mCurrentPage as it stands, and the comment there says so. It has to go back to page 1, keeping the scroll to index + 1 for the header row. The refresh callback already sets mCurrentPage to 1 and clears listComment before getCommentList. It does not tell articleDetailAdapter, so the view can hold rows for a list that is now empty. I will add a notifyDataSetChanged there. The deletion path probably reloads in a similar way, and I still need to check that it also starts at page 1.

In ArticleDetailAdapter, a mention with no full-width colon after the "@" gets a tint ending at x + 4. For "回复@ab" at the end of the text, that end is past the string, so setSpan fails. Clamping it to s.length() keeps the span at four characters for longer text and stops at the end of shorter text. The same branch appears in several view types, so each copy needs the same change.

The tests should pin down behaviour a reader can see. They seed data through the API server. For a comment with twelve replies, I open its dialog, load the second page, pick the last reply and dismiss. I then open a comment with one reply and check that it shows that reply, and that touching the box leaves the hint "说点什么". Next, I reopen the first comment, page forward and publish. The list should come back as ten rows starting with "回复1".

For the comment list, I seed twelve comments plus a short-mention reply. I check that the first row ends with "回复@ab", page to twelve, then close a dialog and expect ten rows starting with "评论12". After deleting a comment and seeing the "删除成功" toast, I expect the same ten rows. I also want an offline case. With no active network the no-network layout is visible and share opens no popup. After the network comes back, the retry button should load the article's one comment. Small helpers will scroll and drag to load more, read the server's comment ids, and open a reply dialog and wait for its count.